The screen pager adapter extends a base class with an unclear name and overrides methods called only a(), a(int) and b(). That hides which pager contract it implements and which callback does what. It should read as the standard fragment pager adapter, with the same behaviour.

Today the adapter extends a class with an unclear name and overrides three methods. a() returns the stored count. a(int) returns FragmentRegistry.fragments[position], and the comment requires position to be within that array's length. b() returns -2. Nothing in these names links them to the pager adapter contract, so a reader cannot tell that b() is the item-position callback or that -2 means "position none", which makes the pager rebuild its pages on every data change.

I'll make the class extend the v13 FragmentPagerAdapter and rename the overrides to getCount, getItemPosition and getItem. getItemPosition must take an Object argument to override the library method. The bodies stay the same. I'm keeping the literal -2 so the value returned does not change.

Things to check:
- The v13 support library is on the build path.
- No caller still calls a() or b() directly.
- The count field should not exceed the registry array's length.

A test should pin down that getCount returns the constructed count, that getItem returns the matching registry fragment, and that getItemPosition returns -2 for any object.